Several classes in the app wrap calls in casts the compiler does not need. This happens around view lookups, data binding calls, view model providers and preference lookups. These casts add noise, hide the real types from readers and trigger IDE redundancy warnings. We want them gone across the codebase, with no change in behaviour, so the code reads cleaner and lint output stays quiet.

In this activity, the prompt dialog casts the result of dialogView.findViewById to CheckBox and to Button. In onCreate, the result of DataBindingUtil.setContentView is cast to ActivityMainBinding. These calls probably resolve to generic methods whose type parameter is inferred from the assignment target, so the casts add nothing. The same pattern appears in several other classes: DataBindingUtil.inflate, provider.get with a class argument, findPreference, a stack lookup in fragmentStacks, and a loop over searchQuery.tags. I am dropping the casts there too, rather than changing how fields are declared or how lookups are wrapped, because the only goal is to remove redundancy.

The one risk is a case where a cast does more than restate the type. If the call's return type is not generic, or the target variable is declared broader than the cast, removing the cast would either fail to compile or silently change the inferred type. That is worth a check for fragmentStacks and searchQuery.tags, whose declared element types need a look. A clean compile is the main check, since runtime behaviour stays the same. A smoke test that opens the prompt dialog and the settings screen would confirm the views and preferences still bind.